The portfolio form's generated binding reads fields that the network state and validation-error types no longer expose. The form cannot show its loading state or field errors, and the binding probably fails to compile. It should read the current members so the progress indicator and per-field errors appear again.

Today the executeBindings logic takes isLoading from filterItem.loading when the filter-item dirty bit in 65L is set. When the error-holder bit in 80L is set and the holder is non-null, it fills the four error lists from countErrors, nameErrors, priceErrors and symbolErrors on PortfolioValidationErrorView. Those names no longer match the models. The network state now carries the flag as showProgress, and the error view exposes getCount(), getOtherAssetName(), getPrice() and getSymbolName(). I'll point each read at the matching current member. I'll keep the dirty-bit checks and null fallbacks as they are: a null filterItem still means not loading, and a null holder still clears all four lists.

The local names are confusing. symbolErrors receives the count errors, and quantityErrors receives the other-asset-name errors. I'm keeping that mapping because the layouts it feeds probably depend on it, though it still needs a look. The base binding already gains the symbol and count aliases for the code and quantity fields. A test should show the progress bar when showProgress is true, show each error list on its intended layout, and clear all errors when the holder is null.